In the finance main list adapter, the three buttons of the three-item row layout are looked up with a needless cast to View, and lint or the IDE flags these as redundant casts. Clean up these lookups so the warnings go away and the code reads plainly, without changing behaviour.

In getView, when the three-item layout is inflated, the code calls findViewById on convertView for wopay_finance_main_listitem1_btn1, btn2 and btn3. It stores the results in viewHolder.mListBtn1 to mListBtn3 and casts each to View first. Those holder fields take a View, and findViewById already returns a View, so the cast does nothing but trigger redundant-cast warnings. The cast to TextView for mTitle that comes right after is a real narrowing, so it stays.

The fix is to drop the three casts and assign the lookups directly. I won't switch to a generic helper or to view binding, because that would be a larger change than a lint cleanup calls for. The runtime behaviour is the same, including when an id is missing and null is stored. Nothing else needs to change, and no new test is needed beyond a build that compiles without the warnings.